In the ratings list, some reviews that have attached images show no images, usually after scrolling, because rows get reused. Rows also don't respect the list's layout parameters. Every review with files should reliably show its image strip, and rows should size correctly within the list.

Right now onCreateViewHolder inflates rating_list_item with a null parent. That makes the inflater drop the root's layout params, so the row's declared width and height are probably replaced by defaults and the item doesn't size as intended. Passing parent while keeping attachToRoot false is the standard fix: the params get resolved and RecyclerView still attaches the view itself. In onBindViewHolder, when review.files.size is 0 I set rvImagesList to GONE, but the else branch never sets it back to visible. A recycled holder that last showed an image-less review keeps its image list hidden even after it gets a new adapter.

The fix is to set rvImagesList to VISIBLE in the branch that has files, so both states are always written on bind. I'm not moving to a separate view type for image-less reviews, because toggling visibility is enough here. A test should bind a holder first to a review with no files and then to one with files, and check that the image list ends up visible.